The event that reports a revoke-like outcome is called UserDialogueResponse. That generic name says nothing about what it carries, and it sits badly next to LikeResultEvent. Subscribers and tests should receive a revoke-like result under a clear, specific event name that pairs with the like result event.

Right now both revoke-like listeners post a UserDialogueResponse to EventBus. RevokeLikeResponseListener posts one after every server reply and removes the stored like only on NO_ERROR. RevokeLikeErrorListener posts one on failure, with a kickout code when the error means that. DialogueManager and DialogueFragment subscribe to it through onEventMainThread, and ServerFlowTest awaits it after RevokeLikeHelper.revokeLike. The like path already has LikeResultEvent, so the revoke path's vague name is the outlier. I'll rename the class to RevokeLikeResultEvent and keep its BaseResponse parent and its constructor signature (code, msg, tag, userId, dialogueId). Keeping the type and only renaming it, rather than adding a second event, means existing subscribers don't double-handle anything.

EventBus dispatches by class, so every subscriber's onEventMainThread parameter, every import, the doc comments naming the event, and the test's await type have to change together. If an import, parameter or await type is missed it would fail to compile, but I still need to check for any other subscribers. The test should still get code 0 from the revoke and see the like count drop from 2 to 1.